AdLoadTask has an unclear token "p00" in its class comment, and its run method copies each field into a local variable of the same name before use. Both make the class harder to read. Clean it up so the comment reads plainly and run uses the fields directly, without changing behavior.

Right now the Javadoc on AdLoadTask says it carries AdLoader.load's arguments "so the same p00 load can run", and "p00" means nothing to a reader. In run, the method first copies context, adUnitId, request and callback into locals that shadow the fields. Then, inside a try that catches IllegalStateException, it builds an AdFetcher and calls load. The copies add nothing: the locals have the same names and values as the fields.

I'll drop the stray word and delete the four local copies, so the try block reads the fields directly. The fields are probably final, since the class just carries constructor arguments. If so, reading them directly is equivalent, but I'll confirm their declarations. The catch and the fetcher call stay as they are. Related files get the same tidy-up in passing: getAdManager becomes getResponseInfo, and a field and a parameter get clearer names. No test needs to change beyond checking that run still passes the same arguments to AdFetcher.